The test driver's tab-opening helper in AppDriver returns the wrong page. After tapping a main tab, it hands back the first fragment that is visible and shown and that is neither a dialog nor an "EmptyFragment". That can be a page left over from another tab or some other visible fragment, not the page the tapped tab actually displays. Tests that open a tab should get that tab's own page, for each of the five main tabs: prepare lesson, remark center, selection center, preparation center and mine. Otherwise they act on the wrong screen and fail in misleading ways.

Right now, after tapping the tab, the helper waits until the first fragment in main.supportFragmentManager that is visible, whose view is shown and that is not a DialogFragment has a simple class name other than "EmptyFragment". That is only a guess at "the page this tab shows". During a tab switch the old tab's fragment can still be visible for a moment, and firstOrNull returns whichever match comes first in the manager's list. Other visible helper fragments can also match. Matching the class name as a string is fragile as well.

I want each tab label to map to the fragment class that MainActivity shows for it: PrepareLessonMainFragment, RemarkCenterFragment, SelectionMainFragmentV2, PreparationLaunchFragment and MineLaunchFragment. The wait condition then becomes "an instance of that class that is visible and shown". That also makes the DialogFragment and EmptyFragment exclusions unnecessary. I considered waiting for the previous page to hide, but that still doesn't say which fragment is correct. A direct type check is exact. I use getValue on the map so that an unmapped label fails loudly instead of waiting until timeout.

The map has to stay in step with MainActivity's tabs, and that is the main maintenance cost. The imports also pull these feature modules into the test code, so I should check that the test classpath can reach them. A test should open each of the five tabs in turn and assert that the returned fragment is the expected type, including switching from one tab straight to another. openMarking probably relies on this helper, so it should still get a RemarkCenterFragment.